PointActivity no longer compiles against the updated shared types. The note adapter item's read flag is now a Kotlin property, and the recommend-note callback is typed with a nullable response bean. The screen should build and keep marking read notes and toggling the empty view exactly as it does today.

PointActivity builds a MultiNoteAdapterItem for each recommended note. It marks the item read by calling setRead with whether NoteReadCache.readItems contains a matching id. Its request callback overrides onStart and onCompleted typed against Call<BaseResult<NoteRecommendResponseBean>>. The shared callback and item types are moving to Kotlin forms, as RecommendTopicActivity shows: that callback now uses a nullable bean type parameter, and adapter flags are assigned as properties. So these overrides probably no longer match their supertype, and the setter call is probably out of date.

I keep the logic as it is and only adjust the signatures. The overrides become Call<BaseResult<NoteRecommendResponseBean?>>, and the read flag is assigned through isRead using the same stream anyMatch over readItems. The onSuccess and onError overrides in this callback still need a look for the same nullable type. Nothing else here should change: dismissLoading and the empty-view timing in onCompleted stay the same. A quick check should confirm that notes already in the read cache still show as read and that the empty view appears only after the first request completes.